In the policy flow list, each row's name never appears: the email or amount text shown in the first column overwrites it. Every row should show the name and the amount in their own places, so users can tell entries apart at a glance.

In the adapter's getView, the view holder looks up each TextView once and caches it. Both nameView and amountView end up pointing at account_flow_item_one. Whatever is bound to amountView later is written into the same widget that holds the name, so the name is lost on every row. The existing comment even admits this, and the holder's class doc notes that two fields may share one view. The fix is to give amountView its own view, account_flow_item_five. Reordering the setText calls would not help, because one widget still cannot show two values.

The row layout probably needs an account_flow_item_five TextView, so I'll check that it exists and sits in a sensible spot. The holder's doc comment should drop the note about shared views. A test should inflate a row, bind an item with a distinct name and amount, and assert that the two values end up in different TextViews with their own text.